The binding class for fragment_intro implements an interface called c_2 and finds its child views through a static helper d_2.a, with ids taken from R.ViewIds. These names are hard to read, and they do not match the standard ViewBinding contract that the rest of the app and its tooling expect. The binding should present itself as a regular ViewBinding, look up children with the standard helper, and read ids from R.id. It should keep the same fields, the same lookup order and the same behaviour when a view is missing. The other binding classes are being moved to the same form.

Today IntroFragmentBinding implements c_2 and resolves each child with d_2.a(rootView, id). The ids it uses are R.ViewIds.btn_continue, indicator, layout_ads, layout_native_ad, shimmer_frame_layout_test and view_pager. The lookups sit inside a labeled block named missingId. The first null result breaks out, so only the first absent id gets reported. The included native ad is bound through LayoutNativeAdFullWidthBinding.bind on the found view. Nothing is wrong with that logic. The problem is that the contract and the helper go by unclear names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the id constants live under ViewIds instead of R.id.

The fix is a straight substitution. The class declares that it implements ViewBinding, every d_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I am keeping the missingId block, the order of the lookups and the null checks as they are. The order decides which id gets reported, so reshuffling it would change the error text callers might see. I also leave the comment that maps the shimmerFrame field to shimmer_frame_layout_test alone, because the field and id names still differ. I considered wrapping d_2 in an adapter so the call sites would not change, but that keeps the unclear names around. Using the standard API directly is simpler and matches what the sibling bindings are getting.

Other files need the same treatment: HiddenFolderSelectFragmentBinding, FilesSelectFolderFragmentBinding, DeleteDialogBinding and probably more. HiddenFolderSelectFragmentBinding currently takes its toolbar id from an ad SDK's R class. It should move to the app's own R.id.toolbar so the lookup no longer depends on that constant happening to match. I still need to check that R.id really defines every id used here, and that nothing else still expects these bindings to be c_2. Callers of getRoot should be unaffected, since rootView stays a ConstraintLayout.

A test should inflate fragment_intro and bind it, then check that every field is non-null and that the nested ad binding is present. A second case should remove one id, for example view_pager, and confirm that bind still fails and names that id. That case should also confirm that when several ids are missing, the earlier one in the lookup order is the one reported.